Some spots in the Admob mediation object carry redundant code. In `init`, a local variable shadows the `isInitializing` property just to read it once. In the rewarded and app-open show paths, the params are cast to `AdParams` although they already have that type. This produces compiler warnings and confuses readers. Clean these up without changing behavior.

Right now `init` copies `this.isInitializing.get()` into a local also named `isInitializing`, then branches on it. The local shadows the property and serves no purpose, because the value is read only once. Calling `isInitializing.get()` directly in the `if` gives the same check and logging, and the early return stays as it is. In the REWARDED and APPOPEN branches, the lambda passed to `showAdInternal` casts `p as AdParams` before calling `m.show`. The lambda's parameter is probably already typed as `AdParams`, so Kotlin flags the cast as useless. I'm dropping it and passing `p` straight through.

I don't want to rework `showAdInternal`'s generics or the manager types. That's a bigger change than this warning cleanup needs. The INTERSTITIAL and other branches still need a look for the same pattern. Since behavior is unchanged, a test only needs to confirm that `init` still logs and returns when initialization is in progress, and that rewarded and app-open ads still reach `show` with the same params.